Several test classes each carry their own copy of the same two chores. The first is opening the screen an activity just started, with the intent it used. The second is driving the BGA photo picker: pick some images, press 完成, and hand the result back to the screen. The copies differ in small ways. AccountTest always hands back RESULT_OK and lays out the grid oddly, while WalletTest and ForumTest each use their own "next"/"follow" helper. These helpers belong with the shared test base so that every test opens screens and picks photos the same way, with the same waits and checks.

Today AccountTest drives the photo picker inline. It sets BGAPhotoPickerActivity.PHOTO_DIR_PROPERTY, takes the next started-for-result intent, builds the picker, measures the grid with zero specs and lays it out at 1080 by 1920, clicks the first cell, finds 完成 by walking views, and returns Activity.RESULT_OK whatever the picker set. PostingTest does much the same through its own layout, first and clickText helpers. It sets the property by its literal string "bga.photopicker.dir" and passes the picker's real result code. WalletTest has a private follow helper that asserts the next started intent is non-null and names the expected class. ForumTest calls a next helper. That is four near-copies that can drift apart.

I'll put both helpers in AppTest. The first is openNext(from, cls). It waits for peekNextStartedActivity to become non-null, because some screens start the next one after an async callback. Then it consumes the intent, asserts the component class name, and builds and sets up the activity with that intent before idling. Using waitFor instead of an immediate non-null assert is the main behaviour change from follow. It should not hurt the WalletTest callers, since the intent is already there in that case. The ForumTest and WalletTest call sites switch over, and the local helpers and their imports can go.

The second is pickPhotos(host, dir, count). I'll take the picker's own result code and result intent, as PostingTest does, rather than forcing RESULT_OK as AccountTest does. That way a picker that cancels is caught instead of being hidden. I'll also measure the whole decor view with exact specs and lay it out at 1080 by 2400. Measuring only the RecyclerView with zero specs might not lay out enough children when count is more than one. A tall, exact layout gives room for several cells, so getChildAt(i) works for small counts. I'll find the grid and the 完成 TextView with a private recursive allOf/firstOf pair, so I don't depend on any one test's view-walking helper.

There is an edge case. startActivityForResult records the intent in both the for-result list and the plain started list. Once I take the for-result entry, the plain entry is still queued, and a later openNext would pick up the picker intent instead of the real next screen. So pickPhotos also drains getNextStartedActivity. If no 完成 text is found, done stays null and the click throws, which fails loudly enough for a test.

I'll also add photoDir(count), which writes that many 2 by 2 PNGs into a fresh temp directory for tests that need throwaway images. AccountTest and PostingTest keep building their own directories for now, since they rely on specific sizes, names and modification times. They only replace the picker sequence with pickPhotos.

The tests to check are the existing ones. The AccountTest upload still has to end with the shop image uploaded. The PostingTest flow still has to pick n images in the picker's order. ForumTest and WalletTest navigation still has to land on the right screens, now through openNext's class assertion.